When I act on a message in a conversation (delete it, copy its text, or send a reply) and rotate the device before the background work finishes, the app can crash instead of telling me what happened. The same happens when loading the conversation fails after a rotation. The result toast, such as "message sent" or the send error with its reason, should still appear even though the screen was rebuilt in the meantime. Navigating back after a successful delete or send should only happen when there is still a screen to leave.

Each of these actions runs an AsyncTask with a success listener, and the listener callbacks call getActivity() to build a toast. After a successful delete or send they also call getActivity().getFragmentManager().popBackStack(). The send error path builds its message with the fragment's own getString(). All of this assumes the fragment is still attached when the task ends. On rotation the activity is recreated and the old fragment instance is detached, but the running task still holds a listener bound to that old instance. getActivity() then returns null, so Toast.makeText, the fragment manager call and probably getString all fail.

I want a context that outlives the detach. The simplest place to get one is onAttach in BaseConversationCursorFragment. I store activity.getApplicationContext() in a protected mContext field there, and every subclass listener can use it. I use the application context, not the activity, because a task that outlives the activity should not keep that activity alive, and a toast works with an application context. Nothing clears the field on detach, so the old instance's listener still has it when it fires. The other option the code suggests is a simple isAdded() check around the toasts. That avoids the crash but drops the feedback, and the user would never learn whether the reply went out, so I only guard the navigation that way.

For popBackStack, isAdded() is the right guard. A detached fragment has no back stack entry to pop in a meaningful way, and getActivity() would be null anyway. The error text now comes from mContext.getString, so the message still reads the same. TotalUpdaterTask.startUpdater_ForCurrentAccount also gets mContext in place of getActivity(). I still need to check whether getTracker() and updateLoader() behave on a detached instance. They run before the guarded pop and are not touched here.

The same pattern exists elsewhere. In MessagesFragment the ActionListener inner class toasts through getActivity(), so I give it a final Context field. That field is initialised from getActivity().getApplicationContext() when the listener is created, which is while the fragment is attached. In the base class the send path passes BaseConversationCursorFragment.this.getActivity() into SendMessageAPI. I switch that to the context value already available in that method, so the task itself does not depend on the fragment's attach state. The copy and the initial message-load error callbacks in this fragment get the same mContext treatment.

Edge cases: mContext stays null until the first onAttach. Listeners are only created from user actions or loading after attachment, so that should not matter. DeleteMessage.error and SendMessageAPI.mError are static, so the error text survives the rotation unchanged.

A test should reproduce the race for real. In ConversationJobsTest, the send-failure case holds MainActivity.lock so the task blocks waiting for the database. Inside that block it calls reply(...) and then controller.recreate(), so the fragment is detached before the task can finish. After releasing the lock, it waits until the latest toast starts with the message_sent_error string, then checks that the toast contains the "No item with ID" reason. That pins down both things: there is no crash, and the feedback still reaches the user after the rotation.